In the match detail screen, the scorecard response handler builds three parallel lists from the "holes" array: hole names, pars and server hole indexes. They are called list1, list2 and list3. Anyone reading the front/back-nine mapping has to work out which list is which before they can follow the logic, and the index-based lookups are easy to misread. Give these lists names that say what they hold. Behaviour must stay exactly the same: same scorecard setup, same front/back-nine split, same outcome when the response is short.

The handler loops over holes and appends each hole's "name", "par" and integer "index" to list1, list2 and list3. It then passes scores.size() and the first two lists to frg_scorecard.initScores. It reads sIndex and fIndex from positions 0 and 9 of list3. For each hole score it checks whether list3.indexOf(hole) is greater than 8 to decide front or back nine. None of this is broken. The problem is that the names carry no meaning. That matters most around the comment explaining that at least 10 holes are required and that a shorter list throws into the outer catch. I'm renaming them holeNames, holePars and holeIndexes. It's a pure rename inside one method, and every use sits in the same block.

I'm leaving the raw ArrayList type on the index list as it is. Generifying it to Integer would change how the (int) casts and indexOf(hole) interact with the boxed Integer. That is probably harmless, but it's not a rename, so it stays out of this. I'm also not touching shareHoleIndexs. The comment there notes it is appended on every response and never cleared in this class. Changing that is a behaviour decision, not naming. The same goes for the get(9) assumption that drops the response when there are fewer than 10 holes. That stays exactly as it is.

The same cleanup applies in the hole-sign modify screen, where the parsed "data" object is called object2. It becomes data, with every getString, getInteger, getJSONArray and get call updated to match. Nothing else there changes. For verification, the code has to compile with no stale references left. A test feeding a normal 18-hole response should produce the same scorecard columns as before, with front and back nine mapped the same way. A response with fewer than 10 holes should still be discarded the same way.